Choosing a point on the map should give the default location of the store that serves it: region, city, district and store details. When no store serves the point, it should give an empty result. Today the lookup's result passes through generic shared mappers, where an index picks the output. It is hard to tell what comes out, and nothing tests it. The regions fetch and the stored-location reads and writes also rely on client accessors and serializer calls that the address service and serialization service no longer offer in that form. These paths should keep working, and the lookup should be easy to read and test.

Today `fetchLocation` gets its client from `repository.getClients().getLocationClient()`, casts it to `o3.c_2`, and runs `FindStoreByLocationQuery`. It then chains `.l(ResultMapper.DEFAULT).l(MappingFunctions.identityInt)`. The doc comment says `identityInt` at index 0 is what yields an `Optional<DefaultLocation>`. The regions branch has the same shape. It uses `getRegionsClient()` with a cast, pulls `GetCountryRegionsQuery.COMPANION` into a variable it never uses, and maps through `ResponseMappers.TO_REGIONS` and then `ResponseMappers.REGIONS_FALLBACK`. The saved location and store go through `serializationService.fromJson` and `toJson`.

The need is twofold. The holder now hands out one client through `repository.service().getClient()`, so the per-query accessors and their casts go. The serialization service is called through `readValue` and `serialize`, so those three call sites follow it. The bigger issue is the location mapping. A shared mapper plus an index-dispatched identity function says nothing about what happens to a missing store or region, and it cannot be tested without the whole Rx chain.

For the lookup, I will unwrap the `ApiResponse` in a lambda, cast its `data` to `FindStoreByLocationQuery.Data2`, and hand it to a package-visible static `toLocation`. That method returns an empty `util.Optional` when `data`, `findStore`, `findStore.store` or `store.region` is null. Otherwise it builds the `City` with `City.Companion.toCity`, the `Region` with `Region.Companion.toRegion`, takes the first district and its available store, and assembles a `DefaultLocation` with a nested `AvailableStore`. I could instead add another generic entry to a shared mapper table. That would keep the indirection that makes this hard to follow, and an explicit method can be tested directly. The public return type becomes `dl.l_2<util.Optional<DefaultLocation>>`, so every caller of `fetchLocation` needs a look to be sure it expects that Optional. The doc comment above the method still names `ResultMapper.DEFAULT` and `identityInt`, and it should be reworded.

For regions I will not write a hand mapper. `ModeDispatcher.MODE_26` already walks the response down to the country fragment's regions, so one `ol.k_2` over the first response replaces the pair of mapped and fallback stages. I will note that in a short comment, since the mode number alone says nothing. I need to confirm that MODE_26 treats an empty or missing fragment the way `REGIONS_FALLBACK` did, because that fallback step disappears. The `enabled` filter input becomes `Optional<Boolean>`, and the outer filter stays in `p3.i_2`.

On edge cases: `city.getDistricts().get(0)` assumes `toCity` always produces at least one district from a served `findStore`. That is probably true, since the query returns a single district, but it is worth checking. `store.getLatitude()` feeds the `AvailableStore` as a number, so the string coordinates in the response must be parsed somewhere in that model path. The three trailing nulls in the `DefaultLocation` constructor leave its remaining fields unset, as the old path presumably did. `loadDefaultLocation` still dereferences `getAvailableStore()` on whatever it reads back, which does not change. In the same spirit, `FetchAddressesUseCase` moves to the service client with an explicit `toStores` conversion. Other callers of the removed mappers will need updating too.

A test should build a `FindStoreByLocationQuery.FindStore` with a city, a store with a region and a store source, and a district. It should assert the region id, city name, district code, store code and parsed latitude on the resulting location. A second case should pass a `Data2` with a null `findStore` and assert that the Optional is empty.